The replay wrappers in app.media.ui call their composables through a separate MediaComponents holder. The labelled-switch composable now lives with the app's other small composables. ToggleContent should replay it from there, so recomposition keeps drawing the label and checked state and calling onToggle on click.

ToggleContent is a two-argument replay function. When it is invoked it casts the first argument to a Composer and reads the Integer second argument without using it. It then calls MediaComponents.toggle with its captured label, checked, onToggle and modifier, the change flags built from Composables.updateChangedFlags(1), and its defaultBits. Its siblings OR in their captured changedBits, but this one has none to add. The labelled switch now sits in app.coroutine.TextHelper as toggle. It has the same parameter order: label, checked, onToggle, modifier, composer, changed, defaults. That lets me repoint the call and the import without touching the flag arithmetic.

I am keeping updateChangedFlags(1) rather than making it match the siblings, because this wrapper stores no change bits. SlotContent, TextButtonContent and DoubleContent get the same import swap, each to its own target. A test should check three things. Replaying ToggleContent reaches TextHelper.toggle with the captured values. The changed argument equals updateChangedFlags(1). The defaults argument is defaultBits unchanged.